The circle test's helper for reaching the talk circle tab repeats the same logic another test class already has for reaching a main screen's tab: tap the tab, wait until a fragment of the wanted class has a view, then use it. Keeping two copies means they can drift apart. The circle helper should use one shared way of reaching a tab fragment, and its behaviour should not change.

Today circleWithPost in J16CircleTest clicks R.id.tab_shuoshuo and then settles. On each pass it scans main.getSupportFragmentManager().getFragments() for an instance of cls whose getView() is non-null, keeps the result in a one-element array, and reads f[0] everywhere after that. J21CompanyMainTest.tab does the same scan but is typed for CompanyMainActivity and returns only the View. The circle test needs the Fragment itself, because adapter(f) and item(f) take a Fragment. It also has to run against the seeker's main screen, which is why tab cannot be reused as it stands.

So I'll pull the shared body out of tab into a static fragment(FragmentActivity, int, Class) in J21CompanyMainTest. It returns f[0], and tab becomes fragment(...).getView(). J21 needs an import of FragmentActivity. In circleWithPost I call that helper with R.id.tab_shuoshuo and keep an ordinary Fragment local. That also lets the later settle lambda capture it directly, without the array workaround. Nothing else in the helper changes: the post is still made through the edit screen, and the helper still settles until the adapter has items and the first item's content equals the posted text. Running the existing circle and company-main tests and seeing them still pass is enough check here.